Several screens (the trial application list, buy page, my trials, my reviews) each repeat the same block that wires the title bar's back button to close the screen and sets the title text. The duplication is error-prone and clutters onCreate. The same behaviour should come from one shared place.

Right now TrialListActivity's onCreate calls findViewById on action_bar_button_back and attaches an anonymous View.OnClickListener that calls finish(). It then casts action_bar_textview_title to TextView and sets "申请名单". BuyActivity, MeTrialActivity and MeReviewActivity repeat the same block with only the title string changed. All of them extend BaseActivity, so the natural home for this is a protected helper there that takes the title. That is simpler than a custom view or a layout-driven title.

The helper has to run after setContentView, because the view lookups depend on the layout being inflated. Every call site already follows that order. Like the code it replaces, the helper assumes the layout contains both ids. A layout without them would probably crash on a null reference, just as before. BaseActivity now needs the View, TextView and R imports, and each activity can drop its View and TextView imports. A quick check per screen should confirm the title text and that pressing back closes the activity.